The generated constructors of the LocalFolder and LocalStore database callback classes use meaningless local names such as objArr and objArr2 for the arrays passed through the incremental-change dispatch. This makes the two-step init$args/init$body handshake hard to follow when reading or debugging. The names should say what each array holds, consistently across these callback classes. Behaviour must not change: the same dispatch calls, with the same signature strings and argument order.

In LocalFolder$16's constructor, when incrementalChange is non-null, the code calls _access$dispatch with the "init$args" signature and an Object array whose first slot is null. It casts the result to Object[], takes element 0 as another Object[], puts this into its slot 0, and passes that array to the "init$body" dispatch. The first result is called objArr and the inner array objArr2. Those names hide that one is the init$args result and the other is the argument array for init$body. I plan to rename them to initArgs and bodyArgs. A larger restructuring, such as extracting a helper, would touch every callback class and risks breaking the exact signature strings, so I only rename.

The signature strings, the cast and the index-0 writes have to stay character-for-character identical, and the null placeholder in slot 0 of the first call stays as it is. The sibling callbacks LocalFolder$13, $14, $15, $17 and LocalStore$2 get the same naming. LocalStore$2 already has init$args as its first array, so there I only rename its second array to bodyArgs. Where constructor parameters are named list, z or map, I will also give them the names of the fields they fill. A test should check that these constructors still build and dispatch correctly with and without a non-null $change.